The My Notes security settings screen no longer builds against the shared settings-row widgets, the popup configuration builder and the chat-privilege options helper, whose APIs have been renamed and reworked. The switch listeners it imported have also been replaced by new classes in a different package. The screen needs to work again with the same behaviour: Q&A, cloud-recording-request and transcription toggles wired as before, the locked cloud-recording switch shown as locked and disabled, chat labels refreshed only on a real change, and the info popups anchored with the same width, direction and 4dp spacing.

Right now the fragment wires its toggles through `setSwitchCheckedListener`, using `QaSwitchListener`, `CmrSwitchListener` and `TranscribeSwitchListener` from the `securityui` package. It marks the cloud-recording request row with `setSwitchBusy` when the host has locked that setting. It checks `isSelectionChanged()` on the panelist and attendee privilege options before relabelling the chat rows. It builds its two info popups with `setAnchor`, `setDismissOnOutsideTouch`, `showArrow` and a single `setMargin`. Those names are what no longer line up with the shared code, so the fix is a migration, not a behaviour change.

For the toggles, the cloud-recording and transcription listeners move to `app.security.ui` as `CloudRecordingPermissionListener` and `MeetingMynotesCheckListener`. `QaSwitchListener` stays in `securityui`. I switch the Q&A row and the cloud-recording row to `setOnCheckedChangeListener`. The transcription row keeps `setSwitchCheckedListener` with the new listener, so I assume that row type still offers that method. I should confirm in the widget class that both methods exist where I call them and that the new listener types implement the interfaces each one expects. A mismatch here could compile and still never fire.

For the lock state, `setLocked` replaces `setSwitchBusy`, and `setSwitchEnabled(!locked)` stays next to it. The existing comment still says the switch "shows as busy". That wording should probably be checked against what `setLocked` actually renders, so it doesn't mislead.

For the chat privilege labels, `updateSelection()` takes the place of `isSelectionChanged()` in the `BR.chatPrivilege` branch. The name suggests it probably recomputes the current selection and returns whether it changed, not just reporting a flag. I need to verify that calling it once per property change is correct, because calling it twice could swallow a change. I also need to check that its first call after construction, when the label was already set in `onViewCreated`, doesn't cause a spurious relabel or miss one. The null checks on `panelistsState` and `attendeesState` stay.

For the popups, the builder now uses `setAnchorFromView`, `setClickOutsideToDismissEnable(true)` and `setHasIndicator(true)` in place of the old anchor, dismiss and arrow calls. The old single margin splits by side. The branch with direction 8 gets `setBottomMargin` and the branch with direction 2 gets `setTopMargin`, each 4dp. That pairing matches the login license-key help popup, which also pairs direction 8 with `setBottomMargin`. I'm inferring that the margin belongs on the side facing the anchor, and I should check that against the builder before trusting it. A wrong side would leave the gap on the far edge. Width 300dp, height -2 and the direction values stay as they are.

Other callers of these renamed APIs have to move too; the license-key screen is one, and there are probably more across the project. A test should pin down the following:
- The cloud-recording row is locked and disabled exactly when `isAllowRequestHostStartCMRLocked()` is true, and its checked state follows `isAllowRequestHostStartCMR()`.
- Each switch dispatches to its new listener.
- The chat labels update only when `updateSelection()` reports a change.
- The popup config built in each branch carries the expected direction, indicator, dismiss-on-outside flag, 300dp width and a 4dp margin on the correct side.